The demo MQ controller under /demo/mq declares a ProxyMessageProducer field, but Spring never fills it in. Calling an endpoint such as sendOneway hits a null producer, so the demo fails to send anything. The endpoints should send messages through the configured producer as intended.

DemoMqController is a RestController mapped at /demo/mq. It holds a private ProxyMessageProducer field named producer, and the send endpoints, starting with sendOneway, call it. The field has no injection annotation and, as far as I can tell, no constructor or setter that assigns it. Spring therefore leaves it null, and each request probably fails with a NullPointerException before any message goes out. The fix is to have Spring inject the producer bean into that field.

Constructor injection would also work, but it means reshaping the class and making the field final. For a small demo controller I would rather mark the existing field with javax.annotation.Resource, which keeps the change to one annotation and one import. Resource matches by name first and then by type. I still need to check that a ProxyMessageProducer bean is actually registered; other files may need to change for that. I also need to check that javax.annotation is on the classpath for the Java version in use. A smoke test should start the context, call sendOneway, and confirm the producer is non-null and the request returns without error.